On the site screen, pressing up or down moves the menu instead of scrolling the page being read, so long pages cannot be read to the end. The blinking money display also never actually shifts position. Both should behave as players expect.

In the ST_SITE branch of the key handling, ACTION_UP and ACTION_DOWN call menu.scrollUp() and menu.scrollDown(). That drives the menu rather than the text. I want them to step scrollIndex down and up, clamped to the range 0 to maxScroll, so the reader moves through the page and cannot go past either end. I still need to check where maxScroll is set for each page, probably from how many lines exceed a screen. A page that fits should get zero, so neither key does anything. The ScrollableText paint and scroll bar changes elsewhere, which now test line counts rather than pixel height, need to agree with that same count.

The money blink has a simpler cause. blinkMoneyShift is incremented, reduced modulo 4, then decremented, and the net effect is zero, so the offset never changes. Adding 2 instead makes the value cycle through -1, 0, 1 and 2. A test should check that the site page scrolls with the keys and stops at both ends.